In NoteStore, the note-navigation methods have names that invert their behaviour. findPreviousNote returns the note at the next newer weight timestamp, and findNextNote returns the one at the next older timestamp. Callers and tests read as if they do the opposite, which invites navigation bugs. The methods should be named for the direction in time they actually move.

findPreviousNote(time) asks the database for getWeightAfter(time), so it yields a newer note. findNextNote(time) uses getWeightBefore(time), so it yields an older one. Each returns an existing note or a fresh unstored Note for that timestamp via getOrCreateNote. The names probably follow the on-screen layout, as the Japanese comments about up and down suggest, but in code they read backwards. I'll rename them to findNewerNote and findOlderNote, which say which way in time they step. That is better than swapping the bodies, because the button wiring in NoteActivity is already correct and only the names mislead. I'll keep the layout comments. While in the file, I'll also rename the oldFis parameter of readNotesFrom to fis, since nothing about it is "old".

Every caller has to follow. NoteActivity uses both methods. In one handler the local for the older note is also called nextNote, so I'll rename it to olderNote. NoteStoreTest and NoteActivityTest need updating too. The existing test should keep its edges pinned down with the new names. findNewerNote(2000) returns the stored note at 3000. findOlderNote(2000) gives an unstored note at 1000 with null text. At the newest timestamp findNewerNote returns null, and at the oldest findOlderNote does.